The list adapter and the card spinner and selected-card views look up layouts, ids, drawables and strings through nested resource classes like R.LayoutRes and R.IdRes. The generated R class doesn't have these, so the code doesn't build. References should use the standard R class names.

Right now EmptyAwareAdapter inflates empty_row and more_row through R.LayoutRes and finds empty_text through R.IdRes. Those nested class names are unclear to me. The Android resource compiler generates R.layout, R.id, R.drawable and R.string, so these lookups probably fail to resolve. The fix is to switch each reference to the matching lowercase inner class. I'm keeping the resource names themselves and the behaviour the same. The footer still inflates empty_row and gets the text from getEmptyMessageId. The empty view still inflates more_row, which looks odd, but that stays as it is here. I'm not adding an alias class that maps the old names, because that would just hide the mismatch.

The same renaming is needed in CardSpinnerAdapter, SelectedCardController and CardSpinnerController. Other call sites that use the old names probably need it too, so I'll search the whole project. A compile check is the main test. A simple inflation test should also confirm the footer's empty_text shows the message from getEmptyMessageId.